The transfer-object API these classes build on has been renamed, and TimeAndSalesAggregationResponse still compiles against the old names. It extends the old response base class, implements the old serialization interface, and calls the old diff helpers, stream types and mutability checks. Until it moves to the new API the module does not build. Please move this response class to the new API along with its request and the other responses. Nothing it does should change: wire format, version limits, diff/merge behaviour and the copy-before-edit step in getFullUpdate all stay as they are.

TimeAndSalesAggregationResponse extends BaseResponse and implements CustomSerializable. Its getUpdate and getFullUpdate return BaseRequest, and blank() returns TransferObject. readFrom and writeTo take ProtocolInput and ProtocolOutput and call getVersion. Both reject anything below 77, and minStartTimestamp goes on the wire only from 85. subtractFrom and addTo run each field through DiffUtil: diff and merge for the aggregation and the request, subtractLong and addLong for the timestamp. getFullUpdate calls checkModify and then replaces the possibly shared, read-only request with request.mutableCopy() before handing it out.

The class itself is not broken. The API under it has been renamed. BaseRequest is now ChangeRequest, BaseResponse is UpdateResponse, and CustomSerializable is Diffable. DiffUtil's helpers live on TransferObjects, the streams are DataReader and DataWriter, and the type for blank() and for the diff hooks' parameter is DiffableObject. The request class this response wraps, TimeAndSalesAggregationRequest, is moving to ChangeRequest and Diffable at the same time, so the two have to move together.

I will keep this a pure rename and leave the logic alone. The version comparisons, the exception message, the field order in the diff hooks and the cast targets all stay. Each call maps one to one: checkModify becomes ensureWritable, mutableCopy becomes makeWritable, and getVersion on the reader and writer becomes getRegistrySize. I considered wrapping the new names behind the old ones to keep the edit small. I'm not doing that, because every sibling class is being moved directly and a shim would leave two vocabularies in the code base. The getRegistrySize name is unclear to me as a source for the protocol version. Before relying on it I want to confirm it returns the same number the thresholds of 77 and 85 are written against. TransferObject stays imported for now; I still need to check whether anything left in the file uses it.

The edge cases are the same as before, and I have to make sure they survive. A stream reporting a value below 77 must still raise InvalidObjectException on both read and write. For values from 77 through 84 minStartTimestamp must be skipped, and from 85 it must be present. getFullUpdate must still call ensureWritable first, so a frozen DEFAULT rejects the call instead of having its request swapped. It must also still return a writable copy, so edits never reach the shared request. The cast on the result of makeWritable assumes the new method returns an object of the same runtime class, as mutableCopy did; I should check that.

Other files need the same treatment. TimeAndSalesAggregationRequest switches its setters to ensureWritable and checkNotNull. InvestmentTargetResponse and MoneyTransfersCollateralActionResponse are being moved the same way; the last one also swaps ErrorDetails.INSTANCE for ErrorDetails.DEFAULT. Anything that still refers to TimeAndSalesAggregationResponse as a BaseResponse, or to its getUpdate as returning BaseRequest, will need a look once the whole set builds.

A test should pin down that nothing observable moved. It should round-trip a populated response at a version in the 77 to 84 band and at 85 or above, checking that minStartTimestamp survives only in the second case. It should check that any version below 77 throws on both sides. It should subtract one response from another and add the delta back, expecting the original aggregation, timestamp and request. Last, it should call getFullUpdate on a fresh instance and confirm that the returned request is writable, is not the shared default request, and that changing it leaves the default untouched.